Saving an image from the description screen tells the user "download finished" even when nothing was written. If the bitmap fails to compress, the success toast still shows. The file stream is also left open in that case and when flushing fails. The toast should appear only after the image is actually written, and the stream should always be closed, in both save branches.

In both branches (the one that deletes the existing file first and the else branch), the code opens a FileOutputStream and calls bitmap.compress with PNG at 90. Only when compress returns true does it flush and close the stream. The ToastUtil.showShort call with R.string.download_finish sits after that if block, so it runs whenever nothing throws. That includes the case where compress returns false. The stream is never closed when compress fails, and it is not closed if flush throws. The existing comment even says the toast follows any write that throws nothing.

I am moving the toast inside the success branch, right after flush. I am also wrapping the compress/flush block in try/finally that always closes the stream. I keep the outer FileNotFoundException and IOException catches, so I/O errors are still only logged and the user sees no message. I update the comment to say the toast now follows only a written image. Try-with-resources would also work, but it probably needs a higher minimum API level than this project targets, so I stick with an explicit finally.

A close that throws inside finally lands in the same IOException catch. A test should check that no toast appears when compress returns false, that close is always called, and that the toast appears on success.